When the server flags a remote web order as dirty but it is not the order we last checked out, it is still checked out as if it were clean. The user gets no indication that the order was already checked out. They should see the "already checked out" notice so they know it is a repeat.

In the remote branch, the order is checked out when isDirty is 0, when lastCheckoutOrderNo is null, or when the order number differs from the last one. The call always passes 0 as the second argument to checkoutOrder. That means a dirty order with a new number is treated exactly like a clean one. The comment's example covers only the same-order case: dirty is skipped and logged, clean prints again. The server's dirty flag is thrown away for every other order. The simplest fix is to pass isDirty through instead of the hard-coded 0. The condition stays the same, and so do the lastCheckoutOrderNo update and the deleteWebHangReceipt call.

This probably relies on checkoutOrder already treating a non-zero second argument as "already checked out" and showing the toast. I still need to confirm that inside checkoutOrder, and check what else that argument affects, such as printing. When isDirty is 0, 0 is passed as before, so clean orders are unaffected. I'll extend the comment to cover the new case. A test should pin down three things: a dirty order with a different number triggers the toast, a clean order behaves as before, and a dirty repeat of the last order still takes the skip-and-log path.